The companion helpers in EditorUtils (hex decoding, UTF-8 encoding, byte wrapping and the trimmed-buffer return) hand back the project's own app.io.buffer.ByteString, not Okio's ByteString. This is awkward because the same file already relies on Okio (checkOffsetAndCount), and the surrounding I/O code is moving to Okio types too. The helpers also depend on outside holders with unclear names for a shared float array and for hex digit parsing. These helpers should produce standard Okio byte strings and keep their state local. getSignatures should also compile cleanly against an SDK that marks signatures as nullable.

Today the byte helpers build app.io.buffer.ByteString directly through its constructor. encodeUtf8 also writes the source text into that object's utf8 field so the decoded string is cached. decodeHex turns each character into a nibble through j4.b_2.a. It is unclear what that helper is, and what it does on a bad character still needs a look. sharedFloatBuffer lazily creates a 91-float array but keeps it in s.t_2.s, an unrelated static slot, so the cache's lifetime is tied to some other class.

Since Okio is already a dependency here, I'll return okio.ByteString everywhere. Byte arrays go through toByteString() and strings go through encodeUtf8(). Okio caches the UTF-8 form itself, so I no longer need to poke the utf8 field. The other option would be to keep the local class and patch in the missing pieces. That would mean maintaining a parallel type while neighbouring files are starting to import okio.Timeout and okio.AsyncTimeout, so switching fits better. For hex digits I'll use the standard library's digitToInt(16). It accepts both upper- and lower-case digits and throws IllegalArgumentException on anything else. If the old helper behaved differently on invalid input, callers could notice, so I should check them. The odd-length require message stays unchanged.

wrapBytes still copies with copyOfRange before wrapping, so later writes to the caller's array don't leak into the result. The trimmed return in the whitespace-skipping decoder keeps its rule: it reuses the array when oi equals result.size and copies otherwise. The float buffer moves into a private field in the companion. That keeps the lazy single instance, though it is no more thread-safe than before.

getSignatures now gets a nullable array from PackageInfo.signatures, so I'll assert it with !!. A null result then turns into an NPE at this call instead of spreading further. Every caller of these companion functions that expects the local ByteString type needs to be checked and updated. Any code that reads the utf8 field directly has to switch to utf8().

Tests should cover several things. decodeHex round-trips mixed-case input and rejects odd lengths with the same message. A non-hex character throws. encodeUtf8(text).utf8() returns the original text. Mutating the array after wrapBytes leaves the result unchanged. The whitespace-skipping decoder returns exactly the right length. sharedFloatBuffer returns the same 91-element instance on repeated calls.